The field on CharacterScreen.instance2 that holds the targeting cursor (cursorState, collectTargets, candidates, offsetX, maxRange, moveUp/moveDown) is named board2. That name suggests a second board and is easy to confuse with board, which holds the tile flags. It should have a name that says it is the cursor, with no change in behaviour.

Today, AttackAction reaches the targeting object through CharacterScreen.instance2.board2. It sets cursorState to 2 while the area is marked. It calls collectTargets, and if that succeeds it passes candidates to applyAttacks, browseUnits and performAttack. Afterwards it resets cursorState to 0 and clears the flags on board. The object tracks cursor position and targeting phase, not tiles, so board2 misleads anyone reading it next to board. I am renaming the field to cursor on CharacterScreen. A wrapper or alias would leave two names for one thing, so I will not add one. The same roster refactor also renames finished to party, which BattleScript uses.

Every reference must move at once, or the build breaks. That covers AttackAction, SkillAttack, ActionRunner, SceneJump, BattleScript and probably other callers, which a project-wide search should confirm. References to board itself stay as they are, including clearFlags and tileFlags. The order of the 2/0 phase writes and of the calls must not change. No new logic is added, so a successful compile is the main check. After that, a smoke test should cover an item attack and a skill attack, with and without valid targets, and confirm that cursorState returns to 0 and the flags are cleared.